Every configuration-parameter message class hardcodes the active-message type 144 in each of its constructors. The same magic number is scattered across many files, so changing the AM ID or confirming that all messages agree on it is error-prone. I want one named source of truth for that ID.

At present, ReqParamBySeqMessage sets this.type to the literal 144 in both its field-setting constructor and its no-arg constructor. Its byte-array constructor also passes 144 to the ActiveMessage super constructor. The sibling classes in com.lorvinex.confparam.message repeat the same literal, three times each except ConfListMessage, which has it twice: ConfListMessage, AckSetParamMessage, ParamInfoMessage, SetParamMessage, SetBBMessage, ReqConfListMessage, ReqBBMessage, ReqParamByIdMessage and BBInfoMessage. Nothing ties these together, so if one is edited and another is missed, messages stop matching on the radio side.

I'll reference ConfParamConst.AMID_CONF everywhere and import com.lorvinex.confparam.ConfParamConst where it isn't already imported. I prefer a shared constant in the confparam package over a per-class static field, because a per-class field would still leave ten copies. The value must stay 144 so wire behaviour is unchanged. Any dispatcher that compares against 144 probably needs a look too. A test should assert that each message's type equals AMID_CONF and that AMID_CONF is 144.